The game state names its arrays misleadingly. `unitStats` holds the player party members' stats. `partyMembers` actually holds the enemy slots in battle. Rename them so each name says what the array stores. Tests and readers keep confusing party and enemy data.

Right now the per-member stats of the player's party sit in `game.unitStats[m][s]`. Tests index it by member 0–2 for joining state, HP, max HP, equipment slots from 20 and learned skills from 23. The battle code's enemy table is called `partyMembers`, and tests use it for enemy slots: id at index 0, HP at 1, attack at 2, defence at 3. Having "party" on the enemy array and a neutral "unit" on the real party is the source of the confusion. The fix is a pure rename, `unitStats` to `memberStats` and `partyMembers` to `enemyStats`. The names could instead be merged into one combined "units" structure, but the two tables have different shapes and meanings, so distinct names fit better.

Every reference has to move together, in the game class and in every test: MembersJoinTest, NewGameTest, SaveLoadTest, PartyMenuTest, MenuRulesTest, BattleTest, FixedBattleTest and probably others. No values or indices change. The existing assertions, such as member 1's joined flag being 1 after the join, should pass unchanged under the new names.